Opening the alias prompt currently requires an owner typed as a window, so code holding only a generic Swing component, such as a panel or a frame passed around as a component, cannot open it directly. Any component should be accepted as the owner, with the prompt still appearing and returning the typed alias.

TextInputDialog.getInput is the modal prompt the key store jobs use to ask for an alias. Its parent parameter is probably narrower than Component today, likely a Window. That forces callers that only hold a Component to cast or look up the window themselves. I want getInput to take any Component and probably resolve the owning window from it. That is simpler than making every caller do the lookup. I still need to check how a component with no window ancestor, or a null parent, should behave. Other callers of getInput also need a look so they still compile and pick the intended method.

The test should cast the started KeyToolAdvancedUI frame to Component so that the Component-typed parameter is what gets exercised. Because the dialog is modal, getInput has to run off the calling thread, through CompletableFuture.supplyAsync. The test then waits for the TextInputDialog, types "mykey" into its textField, clicks okButton, and asserts that the future yields "mykey" within ten seconds. This pins down that the prompt opens and returns the typed text when given a plain component.